The app's dialogs are built with the project's own `DialogBuilder` from the `dialog` package. The promo-code screen and several other screens use it for error, success and premium notices. These dialogs should come from the standard AndroidX AppCompat dialog builder. That gives them consistent styling and behaviour, and lets the custom wrapper stop being a dependency of these screens.

In `PromoCodeFragment`, `showErrorDialog` creates a `DialogBuilder` from `getActivity()`. It sets the title "Oops!" and the message, and makes the dialog non-cancelable. The purchase-success path builds another one, with `R.string.success` and `R.string.congratsSubscription`. Both call only `setTitle`, `setMessage`, `setCancelable` and probably the button setters. `androidx.appcompat.app.AlertDialog.Builder` offers all of these, so I can swap the type and constructor and leave each call chain as it is. The other option is to keep the wrapper and change what it does inside. I'd rather drop it, because other classes already import AppCompat's `AlertDialog` directly. Using one dialog API everywhere is simpler.

The swap has to reach every user of `DialogBuilder`: the interval, button, meal, task-completion, callback and exercise-list classes, and probably more. Only then can the `dialog.DialogBuilder` import go away everywhere. One thing needs checking. AppCompat's builder requires a Theme.AppCompat context, so each `getActivity()` or `getContext()` passed in must carry an AppCompat theme. A manual test should confirm that the error dialog still can't be dismissed except through OK. It should also confirm that the success dialog appears after a purchase without a theme crash.